The marker customization screen, and the app more broadly, reads layouts, colours and preference XML through holder fields with unclear single-letter names like LayoutIds.Y, ColorIds.n and RemoteConfigDefaults.b. Nobody can tell at a glance which resource is meant. These should carry readable names that match the resources they point to, with no change in behaviour.

Right now the activity's onCreate inflates LayoutIds.Y, which maps to R.layout.activity_marker_customize. updatePreview tints the rendered marker with ColorIds.n, which maps to R.color.markerColor. The preferences fragment loads RemoteConfigDefaults.b, which maps to R.xml.preferences_marker. Nothing is broken, but the names hide intent. The same pattern appears in MainActivity's drawables, status bar colours and themes, so I am renaming each holder field after its resource rather than inventing new names. I could reference R directly here, but the project consistently goes through these holder classes, so I am keeping that indirection and only changing the names.

A holder field and its callers have to be renamed together or the build fails, so every use site gets updated at once. One thing to check: ColorIds loses the n field, and I need to confirm that a markerColor field exists there pointing at R.color.markerColor. If it doesn't, the preview call won't compile. The values themselves are unchanged, so runtime behaviour should be identical. A test should pin down that the renamed fields still equal their R counterparts and that the marker preview still uses the marker colour.